Several small bugs in the answers/questions list adapter on the TA homepage. If a question's tags come back as an empty JSON array ("[]"), the tag row still appears, with a blank chip. When long content is collapsed to "展开全部", the expand arrow icon is missing. After a photo permission request from that page, the app doesn't know which question's vote dialog to go back to. If an image upload fails during a vote, the user can't submit again. And "QA_VoteReason_Submitted" is logged even when no reason was typed, which skews the analytics.

The tag block reads model.getTags() and only strips the brackets and quotes inside the branch that checks for a non-empty string. A raw value of "[]" is not empty, so the flow layout fl_key becomes visible. Once stripped, the value is "", and splitting it on commas yields one empty element, which gives a blank chip. The fix is to do the three replacements first and then test for "". That way "[]" and an empty string both hide the row. The comment above requires getTags() to be non-null, so I am not adding a null guard here. A test should cover "[]" (row hidden), "" (row hidden) and ["SUV","油耗"] (two chips).

In the collapse branch, open_content_tv gets the text "展开全部" but keeps whatever compound drawable it had before. After an expand/collapse cycle that can be the wrong arrow, or none at all. I will set the btn_xiala_nor drawable, with bounds from its minimum size, on the right side of that view. This matches how drawables are set on TextViews elsewhere in the code.

For the vote flow, the TaHomepageActivity path sets isApplyPermission and calls permissionReq(300, …), but it never records which dialog asked for it. The permission callback probably looks up showDialogQuestionPosition to reopen or continue the right dialog. So I will assign getKey(question_id, i) to it before making the request, using the same key diaLogHashMap uses. I still need to check how the activity's result handler reads that field.

isPostVote looks like a re-entrancy guard: the success path sets it back to true. On an image-upload failure the code only shows "图片上传失败" and never resets it, so later submit taps are probably ignored. I will set it to true there as well. The success runnable also logs QA_VoteReason_Submitted every time, even though a vote can be posted without a reason. Wrapping that call in a TextUtils.isEmpty(content) check makes the event count only real reasons. Tests should check that a failed upload allows a second submit, and that the event fires only when content is non-empty.